The stream-result dialogs for movie-details episode rows can't get back to the row that opened them. The "go pro" and link-picking listeners look for that row under other names and other row types. Picking a source or upgrading from an episode dialog should work again.

Right now StreamResultCallback keeps the episode row only in `handler`, next to the `movie`. Some of the dialog listeners it feeds read the row by other names. ActionCallbackListener casts `this.owner`, and DialogItemClickListener passes `outer.holder` to `playLink`. Both are being moved to MovieDetailsFragment.EpisodeItemHandler, so this callback has to expose the row under those names too. I could rename every read to `handler`, but those listeners are merged across screens and probably also get other owners that already use `owner`/`holder`. So I add two final aliases, `owner` and `holder`, both set from the same constructor argument. Since all three are assigned once, they cannot drift apart.

While I'm in `onNext`, I'm changing the raw CommentsResponse cast to `CommentsResponse<?>`, matching how StreamClickListener reads the response. This is only a typing change. `getSeasons().get(0)` still assumes at least one season, and I'm leaving that alone. A test should check that `handler`, `owner` and `holder` are the same instance, and that status 1 shows the streams while any other status only shows a toast.